A picked or taken image result carries a file name and a timestamp that nothing uses, and it is declared Serializable for no reason. The result should hold only the image's file path, which keeps the picker's output minimal and easier to maintain.

Right now both completion paths in AndroidImagePicker build an ImageItem from three values. The camera path passes the photo's absolute path, its getName() and its lastModified(). The gallery path copies the chosen uri into a "picked_" file in the cache directory and passes the path, the name and a local `time` taken from System.currentTimeMillis(). The name and time are derivable from the path anyway. I am cutting ImageItem down to a single `path` field and a one-argument constructor, and dropping Serializable. Each call site then passes only getAbsolutePath(). The `time` local then exists only to build the file name, so I inline the currentTimeMillis() call there.

Other places probably still read `name` or `time`, or pass ImageItem through an Intent or Bundle, which would rely on Serializable. I need to search the project for those before removing anything. A test should check that onImagePickComplete gets an item whose path matches the saved file, for both the camera and the gallery paths. It should also check that nothing is delivered when the photo is empty or the uri is null.